On the tap-to-start screen, when the start-interstitial network is "qureka", the app opens the qureka link pinned to Chrome. This happens both when the screen opens and when the user taps the banner card. On devices where Chrome is missing or disabled, there is no activity to handle that pinned link. The link should then open in any browser that handles https links, so users still reach it and the screen does not fail.

Right now the tap-to-start activity builds an ACTION_VIEW intent, sets its package to "com.android.chrome" and starts it with the qureka URL from entry 0 of adList. It does this before super.onCreate when adStartInter is "qureka", and the banner card click probably does the same. Nothing catches the ActivityNotFoundException that Android throws when no Chrome activity can take the intent. I want one fallback path: try the Chrome-pinned intent first, and on ActivityNotFoundException clear the package and start the same intent again, letting the system pick any browser. QurekaPopupClickListener can get a static open(Activity, Intent) helper, and every qureka launcher on this screen should route through it. I prefer this to checking resolveActivity up front or showing a chooser. The try/catch covers both an uninstalled and a disabled Chrome, and it keeps Chrome as the first choice without a prompt. The custom-tab extras stay on the fallback intent, and other browsers should simply ignore them. While I'm in onCreate, I'll also skip the auto-open when savedInstanceState is non-null, so a recreation doesn't reopen the link.

The existing test already checks that the Chrome intent carries the right package and data. I'll extend it in the same test. I register a non-Chrome activity with a https VIEW filter and turn on checkActivities so unresolved intents throw. Then I build a fresh tap-to-start activity. The test should check that the launched intent has a null package, and that clicking bannerCard opens the same URL.